The change-password screen sets up its own toolbar. It sets the title, the up arrow, and the AEPS and DMT balance line, and it has its own handling for the home arrow. All of this repeats by hand what the report screens already share. The change-mobile-number screen and the balance screens repeat it the same way. Each copy can drift from the others, for example in the balance formatting or the back transition. The wanted outcome is that the change-password screen gets its toolbar and back behaviour the same way the report screens do, so that all these screens look and act alike.

ChangePasswordActivity extends AppCompatActivity. In onCreate it calls setSupportActionBar on binding.toolbar, turns on the home-as-up arrow, and blanks the action-bar title. It writes "Change Password" into binding.txtHeader and builds the balance text from UserSession2.aepsBalance and dmtBalance. It also overrides onOptionsItemSelected: for android.R.id.home it calls onBackPressed and then overridePendingTransition with R.anim.enter and R.anim.exit. ReportActivity already describes itself as owning the toolbar with its white title, up arrow and balance line for the reports. This screen carries a private copy of that work.

I'll make the activity extend ReportActivity and replace the whole toolbar block with setUpToolbar("Change Password"). The home-arrow override goes too, because the base class is meant to handle the up arrow. I still need to check that ReportActivity's home handling uses the same enter/exit transition; if it doesn't, the back animation changes subtly. I could have written a separate small toolbar helper, but that would make a second shared copy next to ReportActivity's. I'd rather have one. After the change this class no longer needs the AppCompatActivity, MenuItem or UserSession2 imports.

The same move applies to ChangeMobileNumberActivity and the abstract BalanceScreen. ChangePasswordBinding should drop its toolbar, txtHeader and txtToolbarBalance fields, since the base class probably finds those views itself. That means the layout must keep the ids the base class looks for. ReportActivity's doc comment should also say that the balance and account screens now share it. The date-field helpers in ReportActivity come along unused here, which is fine as long as nothing in them runs on create. A test should pin down three things: the header reads "Change Password", the balance line shows both values to two decimals, and the home arrow finishes the screen with the same transition as before.